The storage permission dialog listener, like its sibling classes, guards its activity reference through an opaque helper, `m6_2.g`, whose meaning isn't clear from its name. Readers can't tell what the check does. The null checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent across the package.

In `onClick`, the listener reads `FullScreenActivityAbs.initialPosition`, then passes `this.activity` with the label "this$0" to `m6_2.g`. After that it dismisses the dialog and launches `permissionLauncher` with the read and write external storage permissions. The call plainly acts as a not-null parameter guard, but the unclear name hides that. I'll replace it with `Intrinsics.checkNotNullParameter` and keep the same argument and label. I'll also swap the import from `a6.m6_2` to `kotlin.jvm.internal.Intrinsics`. The dismiss and launch calls stay exactly as they are.

This is a rename of intent, not of behaviour, so it only holds if `m6_2.g` really behaves like `checkNotNullParameter`. I should confirm that before committing. The same mapping has to be applied across the sibling classes, together with the other helpers: `N` becomes the uninitialized-property throw, `f` becomes the expression-value check, `b` becomes `areEqual`, and `d` becomes `checkNotNull`. Once nothing else references `m6_2`, it can be dropped. A test should pin down that a click still dismisses the dialog and requests both permissions in the same order.